The navigation screens' test class keeps its helpers for sending a floating-search broadcast, faking which app is in front, and counting rows in a database table to itself. A second test class about the rules these screens rest on needs the same helpers. Also, the broadcast helper does not deliver the way a device does: a device hands each manifest-declared receiver a fresh instance every time, so state kept in an instance field would not survive. Share these helpers across the navigation tests, make broadcast delivery match a device, and bring the city list expectation up to date.

Today the screens test carries three private static helpers at its bottom. `widget(action)` sends the intent through the application's `sendBroadcast` and returns `Host.follow(500)`. `inFront(packageName)` puts a `RunningTaskInfo` whose top activity is `packageName + ".Main"` into the shadow `ActivityManager`. `count(table)` opens a `DatabaseHelper` and runs a `select count(*)`. They work, but they are locked inside one class, and I am about to write a rules test that seeds `book_history` and needs the same database and broadcast plumbing.

The shared test helper class `NavigationHome` already provides `home()`, `texts()`, `data()`, `webView()` and `button()`, so it is the natural place for these three. I move `inFront` and `count` over unchanged and qualify every call site: the `book_history` and `search_record` counts, the `inFront` calls before and after the hot-word checks, and each `widget` call, including the ones wrapped in `loaded(...)`. With them gone, this class no longer needs the `ComponentName`, `Cursor`, `SQLiteDatabase` and `DatabaseHelper` imports; `NavigationHome` picks up what it now uses.

The bigger question is how `widget` delivers. `sendBroadcast` under Robolectric probably does not reproduce what a device does with receivers declared in the manifest, which is to build a new instance for every broadcast. If `MyWidgetProvider` kept anything in an instance field between the update broadcast and a later one, the current helper could let that pass while a device would lose it. So the shared `widget` asks the package manager, through `queryBroadcastReceivers`, which receivers the manifest declares for the action. It builds each one by reflection from `activityInfo.name` and calls `onReceive` with the application context. A reflective failure becomes an `IllegalStateException`, so a misdeclared receiver fails loudly rather than silently delivering nothing. It still ends with `Host.follow(500)`, so callers keep getting the screens that were started.

The weather step also goes through `sendBroadcast` followed by `Host.settle()`. I replace it with a direct `new MyWidgetProvider().onReceive(overlay.getContext(), …)`. That gives the same fresh-instance delivery and keeps the context the test has just set processes on. The test only reads `started()` afterward, so it does not need the settle. One edge to keep in mind is that the overlay is still read from the static `MyWidgetProvider.overlay` after each `widget` call. That is fine, and in fact it is exactly what survives across fresh instances. A receiver that resolves to nothing would make `widget` deliver nothing, and the overlay assertions would then catch it.

Separately, the city list assertion expects five names, "广州" through "常州". The screen now lists "福州" and "兰州" as well, probably because the data behind the search changed elsewhere, which still needs a look. I extend the expected list to all seven and keep the click on position 1 choosing "杭州".

What the tests should pin down: broadcasts reach only the manifest-declared receivers, each through a new instance, and the hot-word, history-clearing and weather-restart behaviour holds under that delivery. The settings flow should still leave `book_history` at one row after opening the city list and at zero after the three confirmed clears. The new rules test should be able to use `NavigationHome` directly for counts and broadcasts.